The Utils helper class is hard to read and maintain. Persisted preference keys, retention event names, dialog tags and time spans in seconds are repeated as raw literals here and in other classes, so the same key can drift between files. The file-reading helper has a stray numeric suffix in its name. There are redundant non-null assertions, throwaway temporaries, an unused variable, a backtick-escaped local name and a bare SDK number. I want this cleaned up without any change in behaviour. Stored keys and values must stay exactly as they are so existing users' saved data still matches.

Right now Utils builds its SharedPreferences keys inline. The per-user keys are `userId + "_time"`, `"_email"` and `"_phone"`, and there is also `"check_user_retention"` and the four `vtc_user_retention_rN` names that getStringRetention returns. Day and hour arithmetic uses bare 86400 and 3600, or `24 * 60 * 60` in check_user_retention. ShowWelcomeMessageHandler repeats the same `_time`, `_email` and `_phone` suffixes and the 86400 threshold. If one copy is edited without the others, a user's stored timestamp or flags stop being found. That is the real risk I want to remove by pointing both files at shared Constants entries.

The important edge case is compatibility. These strings are persisted on device, so KEY_TIME, KEY_EMAIL, KEY_PHONE, CHECK_USER_RETENTION and the VTC_USER_RETENTION_R* constants must hold exactly the old literals. I still need to open Constants and confirm each value character for character, and add any that are missing. The same applies to ONE_DAY and ONE_HOUR: they must be 86400 and 3600. In check_user_retention the product `valueday * ONE_DAY` is followed by `.toLong()`, and `value / ONE_DAY` divides a Long, so either Int or Long constants work. Int keeps the multiplication the same as before. TAG_DIALOG and TAG_DETAIL_DIALOG should keep "TAG_DIALOG" and "TAG_DETAIL_DIALOG", because something may look those fragments up by tag. I'll grep for that. decryptPbkdf2 will split on DELIMITER instead of "]", so that constant has to be "]" or stored ciphertext will fail the three-field check.

The rest is local tidying. I'll rename getStringFromFile1 to getStringFromFile, which means finding every caller across the project. I also need to make sure no other getStringFromFile with the same signature already exists. In deriveKeyPbkdf2 the timestamp held in a variable named with backticks is never used, so I'll drop it and return the SecretKeySpec directly. The raw-resource stream in the agency reader gets a plain name, `input`. getOperatorName and getLocalTime lose their single-use temporaries. In splitUrl the variables are misnamed: the array is called pageName and the result is called index. I'll swap that so the array is `parts` and the returned string is `pageName`. The control flow stays identical, including the exception fallback to the full url.

I'm removing the `!!` operators only where the value is already known to be non-null. In standardizeLog, `log` has been dereferenced with `!!` one line earlier. In isNetworkAvailable, context and networkInfo are checked against null first. In writeToFile, `fos` is a local just assigned a FileOutputStream. getLocalTime uses the Calendar returned by getInstance. I'll keep the remaining `!!` on SplayPrefHelper.getInstance and on context, because those are genuine nullable calls and changing them would change behaviour.

I'm replacing the literal 19 with Build.VERSION_CODES.KITKAT. That is the same value, so the SMS branch is unaffected. I'm deliberately not restructuring the logic, for example merging the duplicated retention string assignments or rewriting the time-remaining text. The goal is readability with no behavioural change, and mixing the two would make review harder. I noticed that splitUrl's log line indexes `parts[1]` before the size check. I'll note that for a separate look rather than fold it in here.

For tests, the most valuable check is that the generated preference keys are unchanged. For a sample userId, the time, email and phone keys, the retention flag key and getStringRetention's outputs for 1, 3, 7 and 30 should all equal the old literal strings. I'd also cover the remaining-time text just above and below the one-day and one-hour boundaries, decryptPbkdf2 rejecting input that doesn't split into three fields, and splitUrl returning the segment after ".com/" or the original url otherwise.